The watch currently receives nothing from the phone, because home's wear sync task is an empty stub. I want the watch to get credentials, places and openable doors while home is open. The places data needs each place's stored balance block type, and the balance repository has no way to read it.

BalanceRepository can only write a balance today: loadBalance hands the row to insertAdapter. SmartHomeSyncer is getting rewired so that its placeRepository is a BalanceRepository, and the places sync needs the block type of each place's stored balance. I'll add a suspend read by placeId that returns null when there is no row. It should also return null when the blockType column is NULL, so I'll check isNull before calling getString. I'll write it the same way as the new screen-settings reads in SyncRepository: acquire a RoomSQLiteQuery with LIMIT 1, run it through DatabaseCoroutines.query with a CancellationSignal, and close the cursor and release the query in a finally block. I'm not writing a DAO interface, because hand-written queries match the other repositories.

Tests should cover three cases: no balance row gives null, a stored blockType comes back as written, and a NULL blockType gives null. The end-to-end sync test can then check what reaches the shadow data client under the places path.